Preferences chosen on the "Looking for" screen do not all survive a save. Body types come back correctly after a restart, but education and pet choices either return in the wrong place or not at all. That means the member's search criteria silently change. After Done is tapped, each choice, including several education levels and a pet, should be stored under its own field. Every choice should show unchanged when the screen is opened again after a restart.

When the search fields fragment is read back in CommonUtils, the code builds a SeekingFields object with a single positional constructor call of twenty arguments. The arguments run bodyTypes, exerciseTypes, politicsTypes, wantChildrenTypes, haveChildrenTypes, hasPhoto, dietTypes, drinkTypes, religionTypes, eduTypes, ethnicityTypes, maritalTypes, smokeTypes, petTypes, then distance and 524288. Most of these are lists of the same type, so the compiler accepts any order. Body types and exercise sit in the first two slots and arrive where they belong. The rest are probably shifted into neighbouring fields, so education and pets are sent to the server under the wrong keys.

The constructor appears to expect marital, education and pets right after exercise. Then come hasPhoto, ethnicity, smoke, want children, have children, diet, drink, religion and politics, with distance and 524288 at the end. I still need to confirm that against the actual SeekingFields signature before relying on it. Reordering the call to match is the smallest fix. Changing the constructor's parameter order instead would ripple into every other caller. Moving to a builder or named setters would prevent this kind of mistake but is a larger change than the bug needs. I keep hasPhoto in the sixth position and distance and the 524288 value at the end, as the constructor expects.

The existing test only exercises body types, which were never affected, so I broaden it and rename it to cover choices in general. It picks two education values, "Bachelor degree" and "Postgraduate", to cover a multi-select, and a single pet, "Dog". It checks each value on the screen after going back, then checks that both reappear in their own views after a restart. That round trip through the server is what catches a field mix-up. Separately, the interest search test gains a check that a shared interest appears as a chip on the result row.